In the EV filter's containment check (`isEvContained`), the boolean that holds the result of the valid-firmware check for a device is named `strIsMpuFirFlag`. The name suggests a string and an unrelated "MPU" flag. It does not tell a reader that it records whether the mandatory valid firmware is present. That makes the boot-mode and non-boot-mode branches hard to follow next to the `isMandatoryValidFW` setting. Please give the variable a name that says what it holds, with no change in behaviour.

In `isEvContained`, a local boolean starts as false. For the first device that is not offline, it is set from `checkValidFirmwareAvailable(device.getLogicalLinkName(), oneMandatoryValidFW)`, where `oneMandatoryValidFW` comes from `IDiagnosticAPI_BRP.INSTANCE.getMandatoryValidFWForFilter()`. Then, in both the boot-mode path and the normal path, it is compared against the `isMandatoryValidFW` string setting. The method returns true when the setting is "true" and the firmware check passed. It also returns true when the setting is null, empty or "false" and the check failed. The logic is fine. The problem is the name `strIsMpuFirFlag`: the "str" prefix says String on a boolean, and "MpuFir" is unclear. Readers can easily mix it up with the `isMandatoryValidFW` string it is compared against.

I'll rename it to `isMandatoryValidFirmware`. That matches what `checkValidFirmwareAvailable` reports, and the spelled-out "Firmware" keeps it visibly separate from the `isMandatoryValidFW` string. I considered also renaming `isMandatoryValidFW`, since it is a string that holds "true"/"false". But it is probably tied to a filter attribute used elsewhere, so I'll leave it alone and keep this change local.

The rename is purely local. It covers the declaration, the assignment, and the four uses in the two branches: two positive and two negated. No signatures change and nothing outside the method refers to the local, so nothing else needs updating. Behaviour must stay the same. A test of `isEvContained` should pin down all four outcomes: the setting is "true" with the firmware check passing or failing, and the setting is null, empty or "false" with the check passing or failing. It should cover these in both boot and non-boot mode, and check that offline devices are skipped.